On the Discover tab, tapping the coupon entry opens the cash house screen instead of the user's coupon list. Since the tap also clears the new-coupon dot and the list's new-coupon hint, users should land on their coupons there.

In DiscoverFragment's click handler, the coupon branch calls clearExtra_newCoupons(), hides imageview_dot, and posts ActivityEvent(33), whose comment says it clears the prompt on the coupon list page. It then starts MyCashHouseActivity. So all the bookkeeping treats this as opening the coupon list, but the user is sent to a different screen. The fix is to start MyCouponActivity instead and to import it in place of MyCashHouseActivity, which this file then no longer uses. I'd still check whether anything else here refers to MyCashHouseActivity before dropping that import. I'm keeping the dot-clearing and the event post exactly where they are, since they already fit a coupon destination.

I also plan to import AbsListView.OnScrollListener for scroll handling in this fragment. AbsListView is already imported, so I need to check the new import doesn't clash or sit unused. A test should confirm that tapping the coupon entry starts MyCouponActivity, that the dot is hidden, and that event 33 is still posted.